The React Native packages that supply our native modules, HnBasePackage and HnBloodPressurePackage among them, implement an unclear `ni2` interface. Their view-manager lists are typed against an unclear `LayoutNode`. The host expects standard React Native packages, so these types need to line up with React Native's own package and shadow-node types. Then the packages can be registered and handed to the host directly, with no adaptation.

Right now HnBasePackage implements `ni2`, and `createViewManagers` returns a `MutableList<ViewManager<View, LayoutNode<*>>>`. It registers no view managers, so that list is always empty. Both names are unclear. Plugin handles like BloodPressureRnModule already return `List<ReactPackage>` from `getPackages()` and put `HnBloodPressurePackage()` in that list. So any package that still implements `ni2` does not fit what the plugin handle promises to return. The fix is to implement `com.facebook.react.ReactPackage` directly and to type the view-manager generics with `ReactShadowNode<*>`. I'm choosing that over adding an adapter that wraps `ni2`. The method bodies don't need to change. Only the supertype, the imports and the two generic type arguments do.

The same change has to go into HnBloodPressurePackage. Its `createViewManagers` returns `List` instead of `MutableList`, and I'll keep that difference as it is. The plugin handles are being moved onto the matching naming at the same time: `getPluginId`, `getComponentName`, `getBundlePath` and `getPackages`. Any remaining users of `ni2` or `LayoutNode` still need a check. A test should confirm that both packages compile as `ReactPackage` and that `createViewManagers` still returns an empty list.